The coupon QR failure dialog's view model no longer builds against the rest of the app. It imports its effect types from a package that no longer holds them. It also calls accessors on the saved-state handle, on ForegroundScreen and on StorageHolder that do not resolve. The same drift affects the success dialog's view model and the mapping from API errors to InvalidIdHashState. I want these files compiling again against the current APIs, with no change in behaviour: the same analytics events, the same force-update flag written before the close effect, and the same fallback error state.

CouponQrFailureViewModel builds its state from the saved-state handle's "state" entry. If that entry is missing, it falls back to an InvalidIdHashState with ErrorCode.OTHER and the title "エラー". On GoToCouponListAction it logs a screen event named from "QrCouponFailureGivenUnused" and "Here" with the idHash attached. It then writes true under a StorageHolder key and sets CouponFailureClose(true). On DismissAction it picks an event name per ErrorCode and logs it. That logic is fine. What breaks is some of the references to things outside the file.

The broken references are the effect base and idle effect imported from couponqr, the accessor b on the saved-state handle, ForegroundScreen.idHashBundle, StorageHolder.forceUpdateCoupon, and app.util2.AppUtils. Against the current code these should be get, idHashParams and storageOptions. The effect base should be CouponQrFailureEffect in app.coupon.qr. The utility class sits under app.util2 with the unclear name d1_2. Nothing gives the idle failure effect a home yet, so I add DismissFailureEffect as an object next to an abstract CouponQrFailureEffect in app.coupon.qr. It mirrors DismissSuccessEffect on the success side.

I could rename every use of Idle and AppUtils inside the class. Instead I import the new types under those names with aliases, so the class body and its readable names stay as they are. That keeps the fix to the import block plus the few call sites whose member names really changed. I won't add a couponqr package back just to satisfy the old imports. That would leave two homes for the same types. The success view model gets the same treatment: get on the handle, idHashParams, storageOptions, the relocated CouponQrSuccessEffect, and a SafeParcelReader alias. In the error mapping, the InvalidCouponIdHash case now reads its payload from error instead of couponError. Other files probably need the same sweep, and I still need to build the whole module to find them.

The event names, the when over ErrorCode and the put-then-emit order stay as they are. That order matters because collectors of CouponFailureClose(true) expect the flag to be readable already. I also need to confirm that storageOptions is really the same key forceUpdateCoupon used to name. Otherwise the close would write a different preference and code that reads the old key would stop seeing the update. The idle effect being an object matters because collectors skip it by identity.

A test should check four things. First, a handle without "state" yields ErrorCode.OTHER with the "エラー" title. Second, GoToCouponListAction logs the QrCouponFailureGivenUnused/Here event with the idHash params, and stores true under storageOptions before the effect becomes CouponFailureClose(true). Third, DismissAction logs the expected name for each of the five error codes, with OTHER and EXCEPTION_LINK sharing the unexpected/Ok event. Fourth, the initial effect is the idle object.